On older Android versions, Glyphs.fix swaps emoji the device can't draw for ones it can. When a label carries styling, such as a link, bold text or a colour, the swapped result loses it, so links stop working and bold text turns plain. Styled text should get the same swaps and keep its spans in the same places around the text it wrapped. Plain strings should behave as they do now, and unchanged text should still come back as the same object.

Right now fix(CharSequence) does its work on a String. It calls text.toString(), runs each MAP entry whose API level is above Build.VERSION.SDK_INT through String.replace, and then collapses doubled \uFE0F into one. If nothing changed it returns the original object, which lets apply() skip setText/setHint. When something did change it returns a plain String, so a Spanned label's spans are thrown away. That is the whole bug.

I want to keep the String path exactly as it is. It still decides whether anything changed, and it stays the return value for unstyled input. When the input is Spanned, I'll also copy it into a SpannableStringBuilder and apply every accepted swap to that copy, using a small replaceIn helper that finds matches with TextUtils.indexOf and edits with replace. SpannableStringBuilder.replace shifts spans that come after an edit and resizes spans that cover it. Rebuilding the spans from offsets afterward would be fragile, because a replacement can be a different length than what it replaces. The loop resumes searching at i + to.length(), so a replacement that happens to contain the search string can't loop forever. The copy also needs the same \uFE0F\uFE0F collapse. The "nothing changed" early return still hands back the original object, so the spanned copy is dropped in that case.

In the test, the fixOn reflection helper needs an overload-aware version that can call fix(CharSequence). The test should build a SpannableString with an emoji that gets swapped on API 28, both before and after a bold span. It should check that the text comes out swapped, that exactly one StyleSpan survives, and that the span still covers "Bucket" even though the emoji before it changed.